The picking code and several related utilities are cluttered with casts that are no longer needed, for example the scene model cast back to a concrete model class and its root cast to J2DNode. These hide the real types and add noise. Remove them without changing behaviour.

In PickAtPoint2D the fallback pick root is found by casting j2DView.getSceneModel() to J2DModel, calling getSceneRoot(), and casting the result to J2DNode. The view's scene model type probably now flows through generics, so getSceneRoot() on a J2DView model should already give a J2DNode. That makes both casts redundant, and once they go, the J2DModel import is unused. The Optional chain stays as it is: keep the pick root if it is a J2DNode, otherwise use the scene root. Null-handling is therefore unchanged.

The same cleanup applies elsewhere. It covers the casts on OdaFrontModel, TextDbObject, the Locality and TknLocationSupport results, the PickMode and predicate results of Optional.orElse, and the SceneViewObserver stream in SceneWizard. I still need to check that every cast I remove compiles without unchecked warnings. A compile is the main check. A picking test with a null or non-node pickRoot should still resolve to the view's scene root.